In the cart conflict branch of ProductDetailsActivity.addOrDeleteProductRequest, the popup offering to start a new cart is held in a local named dialog2. No first dialog exists in that scope, so the "2" makes readers look for a sibling that isn't there. The name should be plain, and the comment explaining the unsafe cast should read naturally with it. The dialog's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

When the cart holds products from another store, the code builds a popup on the UI thread from DialogUtils.createDialog with R.layout.dialog_with_two_button. It sets the title and message, wires cancelButton to dismiss, and wires newCartButton to call addOrDeleteProduct(count, item, true) and then dismiss. Finally it calls show(). The local holding the popup is dialog2, and nothing in this block explains the suffix. I want to rename it to dialog. I'm choosing a rename over restructuring, for example replacing the `as TextView` cast with a requireNotNull, because the goal is readability with identical behaviour.

The null handling hinges on that cast. dialog?.findViewById(...) as TextView throws if createDialog returns null. After that line the compiler smart-casts the local to non-null, which is why the later calls use plain dot access. A rename keeps that smart cast intact, because the variable is still a local val. I'll reword the comment so it explains the cast without repeating the variable name. The lambdas passed to setOnClickListener capture the same local, so every reference inside them has to change too. That includes the dismiss() after the forced retry. I'll also check that no other local named dialog already exists in this function, so the new name doesn't shadow anything.

The same naming pass touches other files, such as thefetchdata becoming recyclerView in StoresMapFragment and opan becoming paymentActivity in SavedCardSelectionHandler. Each of those is in a separate file, so they don't affect this one. Since nothing observable changes, a test only needs to pin down the existing behaviour. In the conflict case, the dialog appears with the start-new-cart title. Cancel dismisses it without a retry. The new-cart button calls addOrDeleteProduct with force set to true and then dismisses the dialog.